The labels painted over our image buttons are hard to read. They are white with only a faint soft shadow, so on light or busy button images the text nearly disappears. Long labels also run past the edges of narrow buttons and get cut off. The label should stay readable whatever the button's colour, and a label too long for the button should be shown in full at a smaller size rather than clipped.

Right now the constructor of LabeledImageButton gives wordPaint a fixed setup: white colour, centre alignment, 11sp text size and a 3-pixel black shadow layer. onDraw takes the content description, works out a vertically centred baseline from ascent and descent, and draws the text once. A shadow that small does not separate white from a pale background, and nothing stops the text from running wider than getWidth(). I'll replace the shadow with a real outline. The word gets drawn twice: first in STROKE style in black, with a stroke width of 2dp set once in the constructor, then in FILL style in white on top. This works on any background. Making the shadow larger would mostly add blur, not crisp edges.

For the width problem, I'll store the 11sp size in a final wordSize field. At every draw I reset the paint to that size and measure the word. If the word is wider than getWidth() - 4, I scale the size down by the ratio so it fits with a little margin. The reset has to happen on every draw, because otherwise a shrunk size would carry over to later draws. The baseline has to be computed after sizing, since ascent and descent depend on text size. A zero-width button before layout only gives a tiny or negative size and draws nothing useful. A test should check that a long description ends up narrower than the button and that a short one keeps the 11sp size.